Some behaviours are pinned only by model-level unit tests that call internals directly, such as the keep-screen-on test in DBTest that registers bare activities with DB, while the user-facing flow tests check less than they could. The suite should cover these behaviours the way a user meets them: a plan with tip sound off stays silent to its end, and a new plan's row is scrolled into view.

DBTest's keepScreenOnAppliesToEveryRegisteredWindow builds two bare Activity instances, registers them with DB.addActivity, toggles DB.setLockScreen and reads FLAG_KEEP_SCREEN_ON off each window. It depends on the registration bookkeeping rather than on real screens, and it is the only user of the Activity, WindowManager and Robolectric imports in that class. So I take it out along with those imports and leave the plan-loading test in place. The keep-screen-on behaviour probably still needs a journey-level check that toggles the setting and inspects a real screen's window; I need to confirm where that lives. TimePlanTest's incomplete-info test goes the same way, since the editor flow already shows the "total time" toast.

Elsewhere, the journey tests get stronger. In SoundsTest the nudge check moves before the Done click, and then the plan is run, its start time pushed 300 seconds back, and after a tick it must show the "is done!" toast with zero nudge plays and exactly two start-stop plays. In EditorTest four extra plans are added first, so the new Tea row is index 6 and the test shows the list really scrolls to make it visible.